The suggestion list item binding no longer lines up with its base avatar binding. The base class now exposes the first text view under a different field name, so this binding fails to build. Suggestion rows should build again and show the same text in the same views as before.

Today the constructor hands `bindings[2]` to the `AvatarBinding` super constructor as the first `TextView`, then clears that view's tag through `addressView`. The binding step later writes `str` into the same field whenever `(dirtyFlags & 12) != 0`, next to `detailView`, which gets `historyItem.url`. The base class now calls that view `nameView`, probably as part of the same field cleanup that is going through the other bindings, so every `addressView` reference here breaks. I only need to point these two uses at `nameView`. The view object does not change, and neither do the dirty-flag checks, the `detailView` call or the listener logic.

I should not rename anything in the base class back, because other subclasses probably already use the new name. I still need to check every other subclass of `AvatarBinding` for leftover `addressView` uses. A test should bind a history item and confirm two things: the first text view shows the first string and the detail view shows the URL. It should also confirm the view's tag is cleared after construction.